Several methods and fields in the app carry confusing names. The wallpaper engine's player controller is obtained through a method called getInstance2, although its own constructor guard message already tells callers to "use getInstance()". Elsewhere, show2 and dismiss2 have a stray numeric suffix, and RatingDialog fields are named adLoader, loader or adSession. These names hide what the code does. The wanted outcome is plain, consistent names across these classes with no change in behaviour.

PlayerController in LiveWallpaperEngine lazily builds one shared controller through a private static getInstance2 using double-checked locking on a volatile field. The private constructor throws "Not allowed. Please use getInstance() method" if a controller already exists, so the name in the message and the real method disagree. Several comments also refer to getInstance2: the one on the volatile field, the one in the constructor guard, and the one in the release path that explains why the static reference is cleared last. I'll rename the method to getInstance and update its only call site, in the engine constructor, along with those comments. That way the message, the comments and the code all agree. Nothing about locking, reference counting through engines, or release order changes.

The same cleanup applies to the other classes I'm touching. KeyController.show2 becomes show, and the callers in ActivityWallpaper, ActivityOpen and onLayoutClick get updated. RatingDialog.dismiss2 becomes dismiss, with its callers in ActivityGallery, ActivitySaved and KeyController.release updated too. The RatingDialog fields become ratingDialog, because adLoader, loader and adSession suggest ads that aren't involved. One risk: RatingDialog wraps a Dialog whose own dismiss() it calls, so I need to check that nothing resolves to the wrong method. A reflection or layout onClick reference to the old names would also break quietly, so I'll search for string uses. Existing tests only need the new names; behaviour should be identical.